The signup "other options" view model declares its dependencies under names that don't say what they are. The saved-state holder is typed `u0_2`. The school URL is typed as `BraveZoDataSource`. String resources are cast to `SchoolList`. The DI container, the scope qualifier, `Lazy`, `MutableStateFlow` and `KoinComponent` all come from vague local packages. This makes the code hard to read and easy to misuse.

These view models should refer to the real Android lifecycle, Koin, kotlinx coroutines, Ktor and Compose resource types. Readers and the compiler would then agree on what each value is. Behaviour must stay exactly the same.

Right now `OtherOptionsSignupViewModel` takes a `u0_2` holder and passes it to `Retry`. It reads its `OtherOptionsSignup` route through `ViewModelProvider.get`, then gets a `Registry` from `DefaultParams.create()`. From the route it takes `schoolUrl`, typed as `BraveZoDataSource`. It builds a scope id of "s:" plus that URL and wraps `ParsedResponse`'s class in a `TypeToken`. It reuses `registry.instances.get(scopeId)` if present, and otherwise calls `getOrCreate`. The title and the auth-client error are cast to `SchoolList` before conversion.

Each of these names either hides the real role of the value or points to the wrong thing. A URL is not a data source, and a single string resource is not a list of schools.

The cause is simply that the declared types never matched the values they hold. What each value actually is can be read from how it's used. The holder is handed to `Retry` and the route lookup, so it is a `SavedStateHandle`. The registry creates and caches scopes by id, so it is the Koin container. The qualifier wraps a class, so it is a `TypeQualifier`. The `schoolUrl` is concatenated into a key, and `LoginViewModel` treats the same field as a URL, so it is `io.ktor.http.Url`. The title values come from string tables, so they are Compose `StringResource`s.

I'm switching the imports and declared types to those real classes rather than adding local aliases or wrapper types. Wrappers would keep a second vocabulary alive and make the Koin scope lookup harder to follow. I'm leaving `ReadOnlyStateFlow`, `FlowFactory`, `ListConverter`, `DefaultParams` and `Retry` as they are. They aren't part of this cleanup.

Nothing about behaviour should move. The scope id still depends on the string form of `schoolUrl`. Because of that, typing it as `Url` must not change how it renders into "s:" plus the URL. Two screens for the same school have to keep sharing one scope, and `LoginViewModel` builds its key the same way.

The `compareAndSet` loops stay untouched, including the copy masks 65451 and 5. The title is still set with the same flags, and the general error is still raised only when `lazyAuthClient` resolves to null. The casts on `RespectStrings.otherOptionsTitle` and `authClientUnavailable` only change their target type. That works as long as those lazies really produce `StringResource`. I still need to confirm that `instances` and `getOrCreate` are the members the code should reach on the Koin type.

The same renaming has to happen everywhere these placeholders appear, so the types line up across call sites. That covers `AppsDetailViewModel`, `BraveZoViewModel`, `LoginViewModel` and `PasskeyViewModel`. In those files `u0_2` becomes `SavedStateHandle`, `Registry` and `DiContainer` become `Koin`, and `DiScope` becomes `Scope`. `SchoolList` becomes `StringResource`. The overridden `getDefaultParams` return type also changes to `Koin`, so every `Retry` subclass that overrides it must agree. Other view models that still use the old names will probably need the same treatment before this compiles everywhere.

A test should build the view model with a `SavedStateHandle` that holds an `OtherOptionsSignup` route for a given school URL. It should then check four things:
- The scope obtained is the same one that `LoginViewModel` gets for that URL.
- A second construction reuses that scope.
- The app title is the other-options string.
- `generalError` is the auth-client-unavailable message exactly when no auth client resolves, and null otherwise.